The crafting countdown label reads its recipe and remaining seconds from fields named `upgradeLevel` and `healTimer`. Those names say nothing about crafting, so anyone reading the packet handling, the label or the tests is misled about what the two values mean. The state should be renamed to say what it is: the recipe currently being crafted and the seconds left on it. Behaviour must not change.

Today TimeLabel.draw looks up the Drop through Cleanup.findDrop(FarmScreen.upgradeLevel). It then builds an h:mm:ss style string from FarmScreen.healTimer, and swaps in Strings.ZERO_TIME and Game.font when the timer is 0. The packet handler sets the same two fields. Case 91 stores the dropId and minutes1 * 60 in them, case 92 resets the recipe to 0 after collecting, and case 93 zeroes the timer. So they really hold the active craft recipe id and its seconds remaining. Nothing about upgrades or healing is involved. I'm renaming them craftRecipe and craftSecondsLeft, and keeping them as the same public statics, not wrapping them in accessors. Accessors would touch far more call sites for no gain in a pure rename.

Every reference has to move together. That covers the label's hour, minute and second arithmetic and the zero check. It also covers the loadFarm calls in the handler, and the FarmTest waits and asserts on 1800 seconds and on the recipe returning to 0. Other readers of these fields elsewhere probably need the same update, and a build will surface any I miss. The existing tests should pass unchanged apart from the names. That confirms the countdown and reset behaviour are untouched.